The code turns a Java Class into a Kotlin KClass through an unclear helper, `Dv.z_2.a`, in `viewModelFor` and at many call sites across the codebase. Readers cannot tell what that call does. Every site should use the standard Kotlin reflection entry point with the same behaviour, so the code is readable and consistent.

`viewModelFor` hands `resolveViewModel` a KClass built by `Dv.z_2.a(cls)`, together with a null key so the DefaultKey-derived key applies. The helper's name says nothing about its job. The surrounding code, with the `KClass` typed fields and the calls to `getSimpleName()`, shows that it maps a Class to a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for that, so I will use it directly rather than rename or wrap the helper. A wrapper would keep the same kind of indirection.

The same swap is needed everywhere the helper appears: view model lookups by key, serializer setup, log tags, ClassKey construction and JSON:API transforms. Where a file imports `Dv.z_2`, I will replace that import with `Reflection`. Whether `z_2` still has other callers needs a look before anything is deleted. A test should check that `viewModelFor` returns the same instance as before for the same owner and class. The key is derived from the KClass, so a different KClass would yield a fresh view model.